Shared app-wide settings are spread across several global holder classes, including RequestManager, Globals, GlobalData and AppState, and many of their field names don't say what they hold. Callers must guess where a value lives. All of these globals should live in one place under descriptive names.

Right now the bottom-button listener, when it starts MainMenuScreen, resets the record cap through RequestManager.maxRecords to 1000 and then calls Logger2.refresh(). Other screens read the same kind of state from Globals, GlobalData or AppState, under names like gridHeight and minHeight that hide what they mean. I'm moving all of these into AppGlobals, so this listener just writes AppGlobals.maxRecords instead and swaps its import. Leaving forwarding fields in the old classes would keep two homes for each value, so I move the field and update every reader and writer at once.

The behaviour must not change: the cap is still set to 1000 only on the new-main-screen path, before the refresh. I still need to search the project for any remaining references to RequestManager.maxRecords. A compile plus a test that the value is 1000 after starting the main screen is enough.